The dispatch lambda class that routes UI actions (opening links, opening documents, toggling filters, editing text) is hard to read. Its constructor takes parameters with generic names like obj, cls, str and str2, and several action branches call the incoming value just "it", whether it is a URL, a document, a filter, a URI or edited text. Reviewers have to trace casts to see what each value means. I want descriptive names throughout, with behaviour left exactly as it is, so the branches can be checked and maintained with confidence.

DispatchLambda extends KotlinFunctionReferenceImpl and implements Function1. Its constructor takes an arity, a receiver object, an owner class, two strings, flags and an actionId. It passes all but actionId to super in the order arity, flags, cls, obj, str, str2. The invoke path switches on actionId. Each case casts the incoming argument and works with it. Case 1 treats it as a URL string and prefixes "https://" unless it already starts with "http". Case 7 treats it as a NamedPrioritizedItem to open through the SearchViewModel. Case 9 treats it as a DocumentFilter and toggles it in the filter set. Case 11 treats it as a Uri and opens it only if LinkChecker.isAllowed accepts the string. Case 14 treats it as the edited text of a TextDocumentViewModel. In every one of these cases the local is named "it", so the name says nothing about the value.

The trouble is readability, not correctness. The constructor's str and str2 look interchangeable, but they are not. Going by how function references are described, the first is probably the referenced function's name and the second its signature. obj is the bound receiver and cls the owning class. Naming them receiver, owner, name and signature makes the super call self-checking. I will keep the argument order in that call exactly as it is and change only the identifiers.

For the case locals I will pick names that match what the cast says: url in case 1, document in case 7, filter in case 9, uri in case 11 and text in case 14. I will not touch fields or methods such as this.f, stateFlow.h or filterTypesFlow.j. Their names are unclear too, but they are declared elsewhere, and renaming them would spread into other classes. Nor will I restructure any logic, add null handling or change the getClass() calls that serve as null checks. The point is a reviewable rename with no semantic change, and mixing in other edits would defeat that.

Scoping is the edge case that needs care. Each case body is its own braced block, so reusing a name across cases is legal. Inside case 7 there is already a List local called text, which is why the item becomes document rather than something that might clash. Case 14 introduces text in its own block, separate from case 7's. In case 11 the new name uri must not shadow anything that already uses that spelling. uriString is distinct, so that is fine. I also need to update every use inside each block: the startsWith check and concatenation, the BoundCallback and listOf arguments, the add and remove toggle, the Intent constructor, and the copy$default call with its equals comparison against savedText.

The same kind of renaming is happening in neighbouring classes at the same time. LifecycleInfoCache, ActivityHelper and KeyHandlerLambda are all getting descriptive names for cached values, swatch views and indices. None of that needs coordinating with this file, because the constructor's signature types and order stay the same and callers pass arguments by position. I still want to grep for other subclasses or callers that mirror this constructor, to keep naming consistent where it is cheap.

Since behaviour should be identical, a test should pin the observable outcomes of the touched branches. For case 1, an input without an "http" prefix gets "https://" prepended and one with it is left alone. Case 9 adds a filter that is absent and removes one that is present. Case 11 starts an activity only when LinkChecker allows the URI. Case 14 marks the state dirty exactly when the text differs from savedText. These results should be the same before and after the rename.